The check for whether the UI config supplies profile rows is written out twice in the place profile fragment: once, positively, to choose config-driven or default sections, and once, inverted, in the nearest-parking callback. The two copies can drift apart and make the default-layout parking redraw disagree with the layout actually chosen. Both places should ask the same question in one way, with behaviour unchanged.

Today the fragment checks `App.ui()`, `getProfile()`, `getRows()` and emptiness in a long chain when deciding whether to call `initProfileViewsFromConfig()` or build the fixed default order. Later, inside the parking comparison in `getNearestParking()`, the same condition appears by De Morgan inversion (null-or-empty with ORs) to decide whether the default layout's parking section must be redrawn with no row when `parkingLocationCount == 0`. The two are logically complementary now, but keeping them in sync by hand is fragile. If someone edits one, say to add a new config source, the parking redraw could fire for a config-driven layout or fail to fire for the default one.

I'll pull the positive form into a private static helper, `hasProfileRows()`, with a short doc comment, and use `!hasProfileRows()` in the parking branch. Static fits because it only reads `App.ui()`. Keeping the positive form avoids a double negative at the first call site. The null chain must stay short-circuited in the same order, so a null `App.ui()` or profile still means "no rows". A test should pin down that null UI, null profile, null rows and an empty list all pick the default layout and trigger the no-row parking redraw. It should also check that a non-empty row list does neither.